When the native ad loader fails while we check whether it is still loading, the feed listener crashes instead of carrying on. A failure in that check should be logged as a warning, and the ads collected so far should still be published to the view model so the list keeps working.

Right now `NativeAdLoadedListener` calls `adLoader.isLoading()` directly and, once it returns false, posts `fragment.nativeAds` to `getViewModel().ads`. The call crosses into the ads SDK, which can probably fail with a `RemoteException` even though the method does not declare one. Nothing catches it, so it escapes the callback. I will wrap the call in a try/catch. On failure it logs under the "Ads" tag and treats the loader as not loading, so the existing `!loading` branch still publishes whatever ads have been gathered. Publishing a possibly partial list seems better than losing all of them.

`RemoteException` is checked, so javac rejects a catch for it when the try body cannot throw it. An unreachable `if (false)` throw inside the try makes the catch legal without changing behaviour. The popular-list listener has the same pattern and gets the same guard. Other ad callbacks probably need a look too. A test should mock an `AdLoader` whose `isLoading` throws and check that the ads are still posted and nothing crashes. It should also check that when `isLoading` returns true, nothing is posted.